The rules test does not yet cover two storage behaviours. Storing the article list read back from the database should return every article, two in the test data. A database helper created with a file name such as "other.db3" should use that file name. Both should be checked so that later data-layer changes cannot quietly break them.

The existing test in RulesTest checks company queries against the loaded data, for example that "Dream" resolves to C05 and "Dream Wedding Photography". It does not check articles, and it does not check how DatabaseHelper is named. I add two assertions to that test rather than write a new one, because it already runs on the loaded data set. The first reads all articles with queryArticleByCondition(1, "") and passes them back into InsertArticleList. It expects a list of size 2, so re-inserting stored rows must hand back every article and not drop any.

The second builds a DatabaseHelper directly with the application context and the name "other.db3". It asserts that getDatabaseName returns that name. This guards the constructor from falling back to a fixed default file. If the fixture data changes, the article count of 2 will need revisiting. Whether the shared helper still needs any adjustment is something I still have to confirm.